The game logic uses a private boolean, `bonusMode`, to mean "a penalty shootout is in progress", but nothing about it is a bonus. The flag decides many things: the fixed camera framing on the goal, the timer panel instead of the normal top bar, the two-line score layout, the keeper's random dive choice, skipping the restart position copy, and moving to state 9 after loading. Anyone reading these branches is misled about what they control. I want the flag renamed so it says it tracks the shootout. Gameplay, rendering and state changes must stay exactly as they are.

The flag is a private static boolean that `initBattle` clears at the start of every match. It is set to true in two places, and both reset the ten `moveHistory` slots, set `counts[0]` and `counts[1]` to 10, set `chaseMode` to -1 and set `bitFlags` to 2048. The rest of the code treats it as a shootout switch. `cursor` maps onto a `moveHistory` slot, and past ten the slot alternates by parity, so the two sides take turns. When the flag is on, the keeper's `chaseMode` becomes a random pick of 0..7 that picks where to dive. The camera is pinned at 48,155 in 16.16. The HUD shows the shooter label of the other side's unit at `counts` for that side. After `loadStage` the game goes to state 9 instead of 5. That is a penalty shootout, and the name `bonusMode` hides it.

The root problem is only naming. The behaviour is fine, but someone reading a branch such as `if (!bonusMode) SoundManager.playAmr(0, false)`, or the keeper's `intersectX` clamp, would guess at a bonus round that does not exist. So I am renaming the field to `shootoutMode` and not changing any logic.

I considered other routes. Many tests pair the flag with `gameMode2 == 9`, and I could fold those into one helper. But `gameMode2 == 9` is a separate condition, and merging them would blur two states that the code keeps apart. The `drawStatusIcon` guard and the `drawTopBar` and `drawTimerPanel` choice test each one on its own terms. I also thought about replacing the boolean with an enum-like int match phase. That would touch `bitFlags` and `gameMode` handling and risk changing behaviour. A straight rename keeps every comparison, bound and assignment exactly as it is.

Every use has to move together. That covers the declaration next to `goalbitsData`; the resets in `initBattle` and the two places that set it; and the checks in the score digit layout, the `ii` selection, the goal and restart paths, `maxdistance`, the formation re-targeting guard, the release timer, the keeper intersection and dive code, the camera, the HUD and banner, and the state 9/5 choice. The field is private, so the references should all be in this class. I still want a project-wide search to confirm nothing else refers to the old name, for example through reflection or copied debug code. I am also updating the comment above `System.arraycopy(playerState, 0, playerState, 6, 3)`, because it names the field directly. A couple of prose comments still say "bonus mode" in plain words. I may revisit them, but they do not name the identifier, so they are not needed for this change.

Edge cases are minimal for a rename. The one trap is a partial rename that still compiles. That cannot happen here: the old name disappears from the declaration, so any use I miss fails to compile. I also need to keep the negated forms exact, such as `!bonusMode` and `bonusMode == false` in the banner check, so that no condition is accidentally inverted.

For verification, the build succeeding with no remaining references is the main check. After that, a regression pass through a match that goes to penalties should confirm unchanged behaviour. The camera should lock on the goal, the timer panel and two-line scores should appear, the sides should alternate shots across the ten slots, the keeper should pick dives, and the flow should reach state 9 after loading. Then a normal match should still show the top bar, the status icon and the coin flash, and return to state 5.